The comments in RetailerCategoryAdapter's click handling refer to holder.k() and m(holder.k()). Those names appear nowhere in the code, which calls holder.getAdapterPosition() and notifyItemChanged. The comments should name the calls that actually run, so readers can follow the position and refresh logic.

In the container click listener, the selected product is found through holder.getAdapterPosition(). Its selection flag is set, and then notifyItemChanged(holder.getAdapterPosition()) refreshes that row. The two comments that explain this still say holder.k() and m(holder.k()). Those names are unclear and don't match anything the code calls, so a reader can't tie the explanation to the statements. The fix is to rewrite both comments to name getAdapterPosition() and notifyItemChanged. Their meaning stays the same: the position is read when the click happens rather than taken from the possibly stale bound index i, and the refresh comes after the model update.

This is a comment-only fix, so behaviour doesn't change and there is nothing new to test. The same stale names turn up in other files' comments: FilterAdapter, PendingPaymentsAdapter, InvoicePaymentAdapter, AmcAgreementAdapter, DrabeVanFragment's adapter.l(), and TicketDetailsFragment's AppUtils.t and Q(). I'll fix those in the same pass so the wording stays consistent across files.